The login screen drives its user requests (SMS-code status checks, fetching basic user info) through a helper class named as if it were a bank-card change request. The nickname screen uses the same helper. The login and user-info beans and the third-party user-info classes sit in a legacy package or among UI activities. The callback names on the input view and the third-party login hooks are also inconsistent. Anyone reading the login code is misled about what talks to the server. We want user-related requests, beans and callbacks to have names and homes that match what they do, with the login and nickname flows working as before.

Today `LoginActivity` holds a `ChangeBankCardRequest` as `loginPresenter`. In `initFields` it constructs it with `this.mediatorName`. When a remembered account exists or the typed phone number becomes valid, it calls `checkRequiredCode` with the digits. When a tag 16003 result comes back, it calls `requestUserBasicInfo` and then computes the MD5/SHA1 password hash. `ModifyNickNameActivity` uses the same class for `modifyNickName(..., 2)`. Nothing about bank cards happens on either screen, so the class name is just wrong for what it does. Its method names also describe the mechanics poorly: `checkRequiredCode` really asks whether an SMS code is needed.

I plan to rename the helper to `UserMediator` in the `request` package. I'll rename its calls to `requestSmsStatus`, `requestBasicInfo` and `updateNickName`. The alternative is to keep `ChangeBankCardRequest` and add a thin user-facing wrapper, but that leaves two names for one thing and keeps the misleading class alive. A straight rename is cleaner because every caller switches over at once. I still need to search the project for any other users of the old class and its old method names, beyond the two activities I know about, so that nothing is left pointing at it.

The beans get the same treatment. `ThirdLoginRequestBean`, `ThirdLoginResponseBean`, `UserLoginRequestBean` and `UserLoginResponseBean` move from `bean_cg` into `bean.login`, and `UserBasicInfoResponseBean` moves into `bean.userdata`. The `QQUserInfo`, `WeiChatUserInfo` and `WeiboUserInfo` holders move out of `ui.activity.login` into `bean.login`, next to `LoginThirdPlamBean`, which already lives there. These are data classes, not screens, and keeping them beside the activities made the package look like it held more UI than it does. `NickNameStateResponseBean` in `ModifyNickNameActivity` stays under `bean_cg` for now. I also add an import of `LoginBindPhoneActivity`, and I need to confirm it is actually referenced where I intend, or drop it.

The callbacks need aligning too. `LoginInputView` now declares `onInputCleared` in its `LoginInputListener` and exposes `refreshInputState`, so `LoginActivity` has to override `onInputCleared` instead of `onInputClear` and call `refreshInputState` instead of `refreshState`. For third-party login, the authorized and failure hooks become `onComplete(int, Object)` and `onError(int, String)`, matching the names the other `LoginActivity` variant switches to as well. `LoginThirdCallback` (or whatever `ThirdPartyAuth` calls back into) has to declare exactly those signatures. The `@Override` annotations help here: a half-done rename is a compile error, not a silently dead callback.

The edge cases sit in the flows I must not disturb. The remembered-account path still has to fill the phone field, move focus to the password, refresh the clear-button state and fire the SMS-status request. The text watcher must still strip spaces before the request. On 16003, the basic-info request must still happen before the password hashing. `onComplete` should still show "授权成功" and switch to the "登录中..." progress. `onError` should only toast when the failure reason is non-empty. In the new `LoginInputView`, `setEditRegisterPhone` only moves the cursor when the text is non-null, which matters if a caller passes null.

A test should pin down that behaviour, not the names. After `initFields` with a stored account, exactly one SMS-status request goes out for that account. Typing a valid number with spaces sends the unspaced digits. A 16003 result triggers the basic-info request. Tapping the clear button reaches `onInputCleared` and empties the matching field. A fake third-party callback with an empty reason shows no toast. Saving a nickname still sends type 2. Beyond that, a full build of every module is the real check that no caller still references a moved bean or an old method name.